On the settlement details screen, an amount with more than two decimal places (for example "1.005") makes the amount formatting throw ArithmeticException instead of displaying a value. Such amounts should round to two decimals, half up ("1.01"), so the screen shows a sensible figure instead of failing.

Right now setScale in SettlementDetailsActivity turns a null or empty string into "0.00" and pads "12.5" to "12.50". It calls BigDecimal.setScale(2) with no rounding mode, so any input with non-zero digits past the second decimal, like "1.005", throws ArithmeticException. The method's comment even says the input must have at most two decimals. The adapters, ExtensionItemListAdapter, SettlementItemAdapter and SettlementDetailsAdapter, each have their own copy of the same helper with the same flaw, so I'm fixing them together and giving all of them the same behaviour.

I'll pass RoundingMode.HALF_UP, which matches how money amounts are usually rounded for display. It keeps the existing padding and the "0.00" default, and it rounds "1.005" to "1.01". I'll update the comments to match. Non-numeric text still throws NumberFormatException, and that is unchanged. Tests should cover empty, "12.5", "1.005" → "1.01", and "1.004" → "1.00".